A LicenseManager can install licenses but has no way to start (activate) the installed licenses of a product, so an activated license is never written to the license directory. Callers need `LicenseManager.startLicenses(productName)` to work on the native provider and report failures as `SlicException`.

The `LicenseServiceProvider` interface now declares `startLicenses(LicenseManager, String)`, and `LicenseManager.startLicenses` forwards to it after rejecting a null product name. `NativeLSP` implements that interface but has nothing to back the call, so it must gain both a private native entry point and a public wrapper. I follow the class's existing shape. The native method takes the manager's native handle from `getNativeHandle()` plus the product name. The wrapper is `synchronized` like its neighbours and turns a bad status into `SlicException(retcode)`.

The success code needs care. Nearby, `consolidateLicenseFiles` accepts 1 as success. For this call I treat 0 as success and anything else as failure, which is probably what the native side returns, but I still need to check that against the native implementation. That native function, with the matching JNI name, also has to exist in the native library, or the call fails at runtime.

A test should pin down two things: a successful start returns quietly, and a nonzero status surfaces as a `SlicException` carrying that same code.